When a second update request arrives while a background update is still running, it stops the service and releases the wake lock out from under the running update, so the device can sleep mid-update. Two requests arriving together can also both run. Only one update should run, and it should keep the service and lock until it finishes.

Right now updateData checks update_running with no synchronization. If the flag is set, it calls stopSelf() and safeReleaseWakeLock() and returns. But the flag is only set after the session and wifi checks, inside the try. So two starts on different threads can both see false and both proceed. Worse, a late second start stops the whole service and drops the wake lock while the first update is still working. I'll make the check and the set a single step inside a synchronized block on UpdateService.class, set the flag at the top, and clear it in the finally under the same lock. The second start then just logs and returns, and the running update's finally owns stopSelf and the lock release.

Because the flag is now set before the early returns for a null session and non-wifi, those paths rely on the finally to clear it. They do reach it. I still need to check how the wake lock is acquired per start. If it is reference-counted and each start acquires it, a single release from the running update could leave it held.

A test should start two updates at once and pin down three things. Only one does the work. The service is not stopped and the lock is not released until that update finishes. The flag is false again after every exit path.